The Fabric client platform does not compile, because the client command registration hook passes Fabric's client command dispatcher straight into a consumer that expects a `CommandDispatcher<Object>`. Shared client commands need to register on Fabric without changing the common `ClientPlatform` contract.

In `FabricClientPlatform.onCommands`, I register a `ClientCommandRegistrationCallback` that forwards the dispatcher `d` to `c`, a `Consumer<CommandDispatcher<Object>>`. Fabric's callback hands over a dispatcher typed on its own client command source, and Java generics are invariant. A `CommandDispatcher<SomeSource>` is therefore not a `CommandDispatcher<Object>`, and the call fails to type-check. A direct cast between those two parameterizations is also rejected, because the compiler treats them as provably distinct.

The smallest fix is to widen to the wildcard `CommandDispatcher<?>` first and then narrow to `CommandDispatcher<Object>`. That is an unchecked cast, which is fine because generics are erased at runtime. The alternative is to change `ClientPlatform.onCommands` to take a wildcard or a generic source type. That would ripple into every platform implementation and every caller, so I keep the interface as it is. The one thing to watch is that the shared command code probably only passes the source back to Brigadier and never assumes it is anything more specific than `Object`; that is worth checking. A test should confirm that the Fabric module compiles and that a command registered through `onCommands` actually runs in-game.